The storage-shortage dialog in OtaBatteryLogic opens the file explorer through the bare pair (1, 101) passed to JumpUtil.generateUri. Nobody can tell what those numbers mean without digging. The jump target should be spelled out in readable, shared names so it is clear which app and page it opens.

Right now the dialog's click listener calls JumpUtil.jump with JumpUtil.generateUri(1, 101), then calls removeStorageShortageDialog. The comment says it launches the jump target first. Across the OTA code I'm swapping magic values for named ones. The reason 101 in OtaDownloadFailEvent becomes STORAGE_NOT_ENOUGH, and the 500 MiB margin becomes OtaManager.LEFT_STORAGE_SPACE. Here I'd use names from com.dortevex.base.open.JumpConstants, FILE_EXPLORER and FILE_EXPLORER_ACTION_HOME, and import that class.

Note that 101 here is an action code that happens to match the storage fail reason. They are unrelated, so this must not be tied to OtaDownloadFailEvent. The constants need to keep the values 1 and 101 so the generated URI doesn't change. I still need to check that JumpConstants defines them with exactly those values. The order of jump and dialog removal stays the same. A test should check that the URI built from the constants equals generateUri(1, 101).